The HCI client tests cover only the main client, so the location service's two everyday queries, free-text location search and nearby stops, run against the stub HCI server nowhere. These queries also hand back a bare Serializable, so callers have to cast the result to get at names and distances. I want a test that runs both queries against the stub server, on an HTTP client set up the way the app sets up its HCI clients. It should check the matched names, and the nearby stops' names, order and distances, so regressions in the location path show up before release.

Right now `HciClientTest.startServer` starts the `HciServer` stub, points `HCI_URL` at it and builds a `ServerConfig` inline inside the `TalnolorClient` constructor. That client runs on a bare `HttpClient(Android)`. `LocationQueryService` never appears in the test. Its `searchLocations` and `queryNearbyStops` are declared to return `Serializable`, so even a test would have to cast before it could compare names. Giving them a typed `List<Location>` return is what makes a direct assertion on `.map { it.name }` possible.

I'll pull the `ServerConfig` out into a local so the existing client and a new `locations` field share the same settings. For the location service I don't want the bare Android client. I'll build it with `HttpClientConfigurer(DefaultClientConfig(0))`, so the test runs the same client setup the app gives its HCI clients. A plain client would pass while the real configuration broke. The app's clients report each request to `RequestLogger`, which the Application initialises once per process. `@Before` runs for every test, so I'll initialise it with a `RequestFileLogger` only when `getInstance()` fails. That avoids a second init in the same process, which probably throws.

The parameter objects should also line up with how they're used. `searchLocations` reads `params.role`, `params.attributeFilter` and `params.typeFilter`, and the date type of `fetchEventGeoPosition` changes along with the other service signatures. The test only builds `LocationMatchRequest(Location("park"))` and relies on the defaults, so I need to check those defaults still produce a valid request. A non-positive `maxLoc` falls back to the configured count, or 25 when none is set.

The test should pin three things. First, a search for "park" returns exactly `["North Park"]` from the stub. Second, a nearby-stops query takes a coordinate location at 55672500/12564700, a 600 m `LocationSearchAreaCenter` and a limit of 10. It should return "Central Station" then "Town Hall Square", nearest first. Third, the distances are 0 and 491. The distances check that the ring radius is really sent, because anything beyond 600 m must be left out. They also check that the stop at the centre reports distance 0 and isn't dropped. Comparing whole lists means an extra stop or a reordering also fails the test.